The camera source API has been reworked: camera objects now expose plain integer preview dimensions, and front-facing and open state are read through method calls rather than properties. The beauty renderer still reads the old members, so it no longer builds against that API. It needs to pick up the preview size, facing and per-frame value from the reworked source so that camera preview rendering keeps working.

Right now the renderer builds its texture matrix from cameraSource.camera?.getPreviewWidth and getPreviewHeight, converts them with toInt(), and falls back to 0 when there is no camera. It swaps width and height in the rotated branch. It checks cameraSource.isFrontFacing as a property to decide whether to mirror, and passes cameraSource.textureRotation.toFloat() as the last argument of the processing call. In CameraController, the preview size, orientation and facing are now @JvmField fields, with getPreviewWidth(), getOrientation() and isFrontFacing() as overridden methods. The old member names that the renderer relies on probably no longer match the source type either.

I will read the size from cameraSource.source?.previewWidth and previewHeight. These are already ints, so no toInt() is needed, and I keep the ?: 0 fallback and the width/height swap for the rotated case. Facing becomes the call isFrontFacing(). The final argument will come from cameraSource.timestamp(). I still need to check that the callee's last parameter really expects that value, because until now it received a rotation. A test should pin down three things: the swapped and unswapped dimensions, the 0 fallback when source is null, and that mirroring happens only for the front camera.